The loader methods in MediaStoreUriLoader use meaningless parameter names such as obj, i6 and i7. Readers can't tell that these are the model, the target width and the target height, so the code is hard to follow and easy to misuse. They should carry descriptive names that say what each value is, with no change in behaviour.

Right now buildLoad takes (Object obj, int i6, int i7, LoadOptions options). It casts obj to a Uri, wraps that in a ValueKey as the cache key, and passes i6 and i7 straight into MediaStoreFetcher along with the context, fileLoader, streamLoader, options and dataClass. canHandle casts obj to a Uri and accepts it only when SDK_INT is at least 29 and MediaStoreUtil.isMediaStoreUri agrees. Where the names came from is unclear, but they hide meaning. The i6/i7 pair is the real risk, because a swapped width and height would compile without complaint.

I'm renaming the parameters to model, width and height and leaving every expression the same. The cache key stays the Uri alone, and the API check stays. TimeoutUrlLoader gets the same renaming so the loaders read consistently. A test should confirm that the fetcher receives width and height in that order and that canHandle's result is unchanged.